Screens that compare event times in seconds get strings with no seconds part, so parsing with "yyyy-MM-dd HH:mm:ss" fails, the failure is swallowed and the check reads false. The seconds-based helpers should return full date-times with seconds. The Chinese date-time pattern should become "yyyy年MM-dd HH:mm".

Today `formatSeconds` and `formatEpochSeconds` both just hand off to `formatDateTime`. That probably formats with the `DATE_TIME` pattern "yyyy-MM-dd HH:mm", which has no seconds. `ShowApplicantActivity` turns `actDate` and the current time into strings with `formatDateTime`, then parses them with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". Its comment says a parse failure is swallowed and gives false, so the difference it computes (119 s gives 1 and false, 120 s gives 2 and true) is never reached. I'll have both seconds helpers format "yyyy-MM-dd HH:mm:ss" directly from `toMillis(seconds)`. I won't change `formatDateTime`, because other callers probably rely on its minute-only output. Then I'll switch the activity to `formatSeconds`.

Separately, `CHINESE_DATE_TIME` changes from "yyyy年MM月dd日 HH:mm" to "yyyy年MM-dd HH:mm", as the task asks. Whatever uses that constant still needs a look, to confirm the new form suits it. Tests should pin the exact seconds output of both helpers for a known timestamp, plus the 119 s and 120 s boundary in the applicant screen.